In the consultation review list, rows that scroll back into view sometimes show another review's pictures and text. This happens when the review has no content. The "查看图文问诊" button can also look or act disabled when a recycled row previously had it turned off. Each row should show only its own review content, and the button should appear enabled and clickable whenever the row offers it.

In getView, a recycled holder is reset only inside the branch where getContent() is not null. There the code removes the views in ll_access_imgs, hides the strip, and clears and hides tv_content_access. When an item's content is null, that reset never runs. The row then keeps whatever images and text the previous item put there. The fix is to run the same reset before the null check, unconditionally, so every row starts clean. The branch then only fills in the fields. I prefer this to adding an else branch that repeats the reset, because one reset point cannot drift out of sync. The existing comment moves with the code.

The same recycling problem applies to tv_detail. In the branch that sets it to "查看图文问诊" with a click listener, the code makes it visible and sets its text. It never restores the enabled state or the background. The other branch probably disables it or changes its look, so that state leaks into this row. Here I set it enabled and apply btn_bb11. I should still check what the other branch actually changes. A test should scroll a list that mixes null-content and image-bearing items, plus both tv_detail states, and confirm that no stale images, text or disabled styling survive reuse.